In the user search screen, paging to the end of the full user list and then searching for a keyword stops later pages of results from loading. Separately, once the server session has ended, a search or page load crashes the screen instead of letting the app ask the user to sign in again. Both should work.

Two callbacks in this fragment, the page loader near the top and the keyword search further down, set isLoading to false. They then call showProgress and go straight to response.body().getResult(). An error status, such as an ended session, arrives with no body, so that call throws. I check for a null body right after clearing isLoading and return early. That keeps the fragment from touching nothing and probably leaves the sign-in prompt to whatever layer handles the error status. I place the check before showProgress so the progress state isn't changed for a response we can't read. The test logs out on the server, searches again, and waits until the app asks for sign-in.

The keyword search in onEditorAction resets currentPage to 1 and clears userList. It leaves hasLoadedAllItems alone, so scrolling the whole list to its end leaves paging switched off for the new query. I reset that flag along with the page. The test scrolls all riders to "Lap 13" first, then searches "lap" and expects all 11 matches to load.